The FavoriteFragment test in which tapping a track plays the picked list can leak state into the next test. Tapping records the play on a background thread, and if that write lands after Robolectric resets, the next test's provider ends up on this test's database. That makes later tests flaky. This test should finish only after the play has been recorded, and should check that it was.

In showsAllVideosAndPlaylistsPickListsTracksTapPlaysList, the tap starts the player activity, and the test asserts on EXTRA_VIDEOS and EXTRA_POSITION and then returns. The tap also stores a last-viewed entry on a thread of its own, and nothing waits for it. If that thread's first store call comes after Robolectric has reset for the next test, it makes the provider that the next test gets, and that provider sits on this test's database. The fix belongs in the test: it should block until the write is visible. Forcing the app to write synchronously would change production behaviour just to suit a test.

I'll add a lastViewed() helper that queries MyProvider.LAST_VIEW_URI and collects the track_id column. Then I'll use the existing waitUntil to poll until that list is exactly ["3"], which is the track that was tapped. That both pins the recorded play and guarantees the thread has finished its store. waitUntil probably throws, so the test method now needs throws Exception. Comparing the whole list also catches duplicate or wrong entries.